The server-list code calls a project-local null-check helper, support.Checks, and a few unclear single-letter Fragment methods. This makes it harder to follow. It should use the standard Kotlin intrinsics and the named AndroidX APIs, so the code reads like ordinary Android code and the extra helper dependency goes away.

In QueryObserver, onChanged casts the posted value to a String. It then checks the captured serverListFragment with Checks.checkParameter(serverListFragment, "this$0") before reading its adapter. That is just a non-null parameter assertion, which is exactly what Intrinsics.checkNotNullParameter does with the same name argument. So I swap the import and the call and leave the behaviour alone. The String cast, the DEFAULT_POSITION read and the early return when adapter is still null all stay as they are.

The sibling classes need the same treatment so that nothing in the package imports Checks. In both fragments, checkValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. I also rename M to onViewCreated, v() to isAdded(), and d(P(), …) to observe(getViewLifecycleOwner(), …). I need to check the remaining files for other Checks callers before dropping the helper. A test should confirm that a null this$0 still throws, and that a query arriving before loadServers sets the adapter is still ignored.